In ArmaUtil, the method that looks up the weapon code for a given tag is named as if it returned a tag from an id. Its local variable is also named as a tag, and a comment has to explain that it really holds the weapon code (carma). The names should say what the method returns, so readers and callers are not misled.

Today `obtenerTagPorId(ctag)` runs the tag-to-weapon query with the `ctag` parameter. It takes the first `TarmTagArma` row and returns `getPk().getCarma()`. That value is the weapon code, and the Javadoc already says so. The method name and the local `tagArma` both suggest the opposite direction, which is why the apologetic comment exists. I'll rename the method to `obtenerCodigoArmaPorTag` and the local variable to `codigoArma`. That makes the comment unnecessary, so I'll drop it. The other option is to keep the old name and expand the comment, but that leaves a public API whose name contradicts its result.

Behaviour stays the same. The method still returns null when the list is null or empty, and it still reads only the first row, in no fixed order. The in-class caller that resolves `carma` before reading TarmArmas needs updating. The method is public, so callers elsewhere in the project probably exist and still need a search. Nothing new needs testing beyond confirming that a tag with one link returns its carma and an unknown tag returns null under the new name.